When the tour planner is open and a tap on the map adds a point where an audio guide also lies, the app opens the nearby audio guides, and the planner loses its view in the middle of planning. The tour planner tests only pass if run in a fixed order. A tap a module uses should not also open audio guides.

Today MapBoxFragment's onTap looks up the marker, tells onMapClick of the tap, and then, with no marker there, opens audio guides near any guide at that spot. onMapClick returns nothing, so the fragment cannot tell whether the planner or the geometry picker has already used the tap. The audio guide list then replaces the planner. That is probably why the second planner test fails after a login has left guides behind. Pinning the test order with FixMethodOrder only hides the problem.

I'll change onMapClick to return a Boolean meaning "taken" and skip openAudioGuidesNear when it is true. Marker clicks stay as they are. GeometryPickerFragment always takes the tap. MainActivity takes it only when no marker is there and the current BaseMapFragment's onMapClicked reports true. I still need to check that onMapClicked returns a Boolean and that the planner returns true when it adds a point. For the test, I'll remove the FixMethodOrder annotation and its comment, and call logIn("anna", "anna-pw") before building the activity and planning. That way guides are present while the planner takes taps, and the test pins down that the planner keeps its view whatever order the tests run in.